The community detail screen's presenter still calls the view by names (showFavorite, showShareInfo, showImages, showOptions, showLifeCommunities, showCommunities, among others) that do not match the view contract now defined for that screen. The screen cannot implement one clear contract while the presenter speaks a different vocabulary. The presenter should drive the detail page's sections and the favourite result through the contract's names, with data and behaviour unchanged, so the project compiles against it.

Today InfoPresenter reports favourite and unfavourite results through one view method that takes a boolean: true for a favourite, false for the unfavourite path that goes through infoModel.loadReplyPage. On a successful detail load it pulls each section from the result map: shareUrl with favoriteStatus, the CommunityBean, imgUrlList, optionList, expertList, the house list, lifeCommunityList, commentList and communityList. It hands each one to its own view method. The problem is only naming. The new CommentView interface, described as the view of InfoPresenter, names these showCollectState, showCommunityInfo, showBanner, showAddress, showServices, showNearbyCommunities and onCollectResult. showExperts, showHouses and showComments keep their names.

I will rename each call site to the interface's method and leave the arguments, the order of calls and the map keys as they are. Renaming the interface back to the old names is the other choice, but the new names say what the screen actually shows: the options string is the nearby-facilities text, and the life-community list is the community's life posts. The two favourite callbacks still share one method, separated by the boolean.

The raw List casts stay unchecked. They now flow into typed parameters such as List<String> and List<LifeBean>, so a wrong element type fails only where the view reads it. The activity that implements this view has to switch to the new method names, and any other caller of the old names still needs a look. A test with a recording fake view should check that one successful load reaches every section method with the matching map values, and that favourite and unfavourite produce onCollectResult with true and false respectively.